The checkout test only confirms the −20 payment record by fetching the raw records API and searching the XML for a price tag. It never checks what the user actually sees. I want the test to open the money records list the way the checkout's records button does and assert that the first row shows the charge as the user sees it.

Right now, after `confirm()` and the activity finishing, the test checks `c_pub_userxj_count` and then calls `pubfunc.getContent` on the read endpoint with `c_lb=25` for `payer`. It asserts that the response contains `<c_price>-20</c_price>`. That only shows the backend stored the row. A regression in how `UserMoneryList` loads or formats records would not fail it. I'll build `UserMoneryList` through Robolectric with the same extras the records button probably passes. That means empty `c_go_lm` and `c_go_lmid`, which I still need to confirm against the button handler. Then I'll wait until the `lview_usermonerylist` adapter has at least one row.

The test asserts the exact text of `txt_listmainview_date` in row 0, " - ￥20 ". Spaces and the currency sign are included, so a formatting change shows up. Row 0 should be the newest record, though I should confirm the list's ordering. To read text from an adapter row I need a `text(View, int)` helper next to the existing `Activity` one. `AgentTest` gets the same treatment: its raw read check gives way to asserting the transfer log row's title.